The video screen's view model no longer fits the shared file view model it builds on. That base has been reworked, so the video model has to be brought onto the new contract. While doing this, fix a bug in the video cleanup path. When a video item is removed and a thumbnail exists for it, the code deletes the video file and leaves the thumbnail behind. The intended result is that the cached thumbnail is deleted, the video itself is left alone by this step, and thumbnail lookup and creation keep working from the same videos folder as before.

Today VideoViewModel extends BaseFileViewModel and overrides four methods. getSupportedMimeTypes lists video MIME types. getFilePattern returns a regex for lower-case mp4, avi, 3gp, mpeg, flv and mov names. getThumbDir resolves to filesDir/wybox/videos and creates the folder if it is missing. createItem builds a VideoFileItem and attaches a thumbnail path when a matching jpg exists. In the cleanup loop, each item's thumbnail is computed as getThumbDir plus the name without extension plus ".jpg". But when that thumbnail exists, the code calls file.delete(), and file is the video. So this step destroys the user's video and never clears the stale thumbnail. The cause is a simple wrong-variable mistake: the guard checks thumb, and the delete should act on thumb too.

The base class now expects a different shape. Mime types, the file pattern and the storage directory become overridable properties, and item creation is named createFileItem. I'll move each override across with the same body. mimeTypes and pattern become getters returning the same list and regex. storageDir becomes a getter that keeps the directory-creation side effect. I keep it as a computed getter rather than a cached val. The body reads context.filesDir and creates the folder, and computing on each access means a deleted folder is recreated the next time it's used. The cost is a cheap existence check every time. Every internal reference to getThumbDir, in cleanup, createFileItem and generateThumbnail, switches to storageDir so all three agree on one location.

There is one edge case worth keeping in mind. Thumbnails are keyed by name without extension, so "a.mp4" and "a.mov" share "a.jpg". Removing one of them now deletes the thumbnail the other also relies on. Per its comment, createFileItem tries to generate a thumbnail before its existence check. So the surviving file should probably get a fresh thumbnail the next time its item is built, unless generation fails, in which case thumb stays unset. That behaviour should be confirmed, not assumed.

Beyond this class, other subclasses of the old base and any callers of getThumbDir, getFilePattern, getSupportedMimeTypes or createItem probably need the same renames. That still needs a look. A test should pin down three things. First, after cleanup of an item with an existing jpg, the jpg is gone and this step leaves the video file untouched. Second, storageDir resolves under filesDir at wybox/videos and exists after access. Third, createFileItem sets thumb only when the jpg is present, and pattern matches "clip.mp4" but not an upper-case extension.